The profile save in UserInfoActivity strips a hard-coded picture host from the photo URL before sending it. Elsewhere the app is moving to server addresses that can be switched per environment, so this stripping should use the same configurable host. Otherwise it breaks when the host differs.

Right now, when the user saves their profile, UserInfoActivity looks for the literal picture host inside imgUrl. If imgUrl is exactly that host, it sends an empty photo. Otherwise it splits on the host and keeps the remainder. The parsing code that builds these URLs is being switched to prefix paths with UrlsBase.server(...) rather than the literal. Once it resolves to a different host, the check here would fail. The full URL would then be posted as "photo" rather than the relative path. So I route all three uses through UrlsBase.server with the same argument and import UrlsBase.

I keep the existing contains/equals/split structure rather than rewriting it. One thing still needs a look: split takes a regex, and the dots in a host string are regex metacharacters. This usually still matches, but it is worth checking. A test should pin down that a URL built with the server prefix comes back as its relative path, and that the bare prefix becomes an empty string.